Several LiveData observers in the writing screens override `onChanged` with a parameter literally named `it`. Inside those bodies there are also lambdas that rely on the implicit `it`, such as the `all { it == null }` check for the top fleuron and the `let { formatYear(it) }` call on the publication date. So one name means two different things a line apart, and a reader has to work out which is which. The parameters should have names that say what they hold: the writing, the author, the list of writings. Nothing the user sees should change.

Right now the `currentWriting` observer in `WritingDetailsFragment` is an anonymous `Observer<Writing>` whose `onChanged` takes a parameter called `it`. The body uses that parameter sixteen times: for `setItem`, the name, the original title and subtitle, the image URL, the author text, the short description, the publication date, the genre, the description and the Wikipedia link. The `currentAuthor` observer, a `PersonObserver` subclass, does the same with a nullable `Person` named `it`. In `WritingsFragment`, the results observer names its `List<Writing>?` parameter `it` too.

Naming an explicit parameter `it` breaks the usual Kotlin convention, where `it` means the implicit single parameter of a lambda. The confusion is real in the writing observer. In `arrayOf(it.shortDescription).all { it == null }` the first `it` is the writing and the second is the array element. In `it.publicationDate?.let { formatYear(it) }` the outer `it` is the writing and the inner one is the date. Both lines work only because the inner lambda shadows the outer name. That is easy to misread, and a later edit could easily pick the wrong one.

The fix is to rename each parameter for what it holds: `writing`, `author` and `writings`, and update every use in the bodies. I am keeping the anonymous `object : Observer<...>` form and not turning these into lambdas. The author observer has to stay an object because it subclasses `PersonObserver`. Keeping the other observers in the same shape makes the rename a minimal edit with no behaviour change. Turning the writing observer into a lambda would bring the implicit `it` right back, which is the thing I want to get rid of.

The nested lambdas are the main thing to get right. `all { it == null }` and `let { formatYear(it) }` must keep their implicit `it`, because there it means the element and the date, not the writing. Only the outer references become `writing`. After the rename the fleuron check reads `arrayOf(writing.shortDescription).all { it == null }`, which is still true exactly when the short description is null. The original-title comparison becomes `writing.name == writing.originalTitle` with the same meaning. The author branch still hides `itemPersonMention` when the value is null, and otherwise loads the avatar, shows the mention and attaches `PersonMentionClickListener(this, author)`. The `this` in that call still refers to whatever it referred to before, since the receiver does not change. In `WritingsFragment` the null guard stays as it is, so a null list still leaves the adapter's items alone.

I will also check the other observers in the project for the same `onChanged(it: ...)` pattern and apply the same naming where I find it. The override signatures, meaning parameter types and nullability, stay exactly as they are. Kotlin does not tie overrides to parameter names, so renaming them should not break the overrides, though a compile will confirm it.

A test only needs to show that behaviour is unchanged, especially where the nested `it` used to be. For the writing screen it should check that the original title is hidden when it equals the name, that the top fleuron is visible only when the short description is null, that a null publication date passes null to `setFactText` while a present one shows the formatted year, and that the description and reference cards hide when their text is empty. For the author it should check that a null author hides the mention, and that a later non-null author shows it again with a click listener for that author. For the list screen it should check that a null result leaves the adapter's items as they were.